CustomAndroidAPI passes bare numbers to the printer driver's connect calls: 7 as the USB interface class and 9100 as the TCP port. A reader has to rely on comments to know what these mean. The calls should use named constants so the intent is clear at the call site.

Today the USB path calls printerDriver.connectUsb(7, device, app), and the TCP path calls connectTcpPort(path, 9100). Both literals are explained only by nearby comments, or not at all. Android already exposes the printer interface class as UsbConstants.USB_CLASS_PRINTER, so I use that instead of defining a local constant, which means importing android.hardware.usb.UsbConstants. For the port, EthernetConnection.DEFAULT_PORT reads better than 9100. I still need to confirm it holds 9100 and is reachable from this class, and add an import if it lives in another package. The same kind of cleanup is happening in PrinterFont's defaults, so this keeps the style consistent.

Behaviour must not change. The value passed to connectUsb has to stay 7, and the port passed to connectTcpPort has to stay 9100. The -1 handling after each call stays as it is. A test could stub the driver and assert that connectUsb receives 7 and connectTcpPort receives 9100.